This title-text binding talks to the data binding library through names that say nothing: a component type called c_2, and methods called J, H, N, F, L, R, w, P and r. Nobody reading or changing the class can tell which lifecycle step each one is. It is hard to check the overrides against the framework, and hard to follow how the expanded state drives the margin and description. The binding should refer to the library's types and callbacks by their usual descriptive names, so the class reads like any other data binding implementation. Its behaviour must stay exactly as it is.

Today the class maps its views through ViewDataBinding.J with four slots and no included layouts. It tags the root, container and label, then calls H from the constructor. H sets dirtyFlags to 2 and calls N to schedule a pass. F reports pending work while dirtyFlags is non-zero. L and R both return false. w runs the binding: it unboxes the boolean with P and picks the large top margin and detail description when expanded, or the small margin and short description otherwise. The setter near the end ORs in bit 1, calls r(21) and then N.

These map onto the standard binding surface. H is invalidateAll, N is requestRebind, F is hasPendingBindings, L is onFieldChange, R is setVariable, w is executeBindings, P is safeUnbox and r is notifyPropertyChanged. J is mapBindings, d_2 is IncludedLayouts and c_2 is DataBindingComponent. I want a pure rename. The dirty-flag values, the slot count of 4, the property id 21 and the order of calls in the constructor and setter all stay as they are.

Two signatures need more than a new name. The field-change callback currently takes (int, int, Object), and the standard onFieldChange takes (int, Object, int). I reorder the parameters so that i keeps meaning the local field slot and i2 the field id. The body ignores both, so this is harmless here, but sibling bindings that switch on i and test i2 have to keep those roles. R currently takes a HomeViewModel, while setVariable takes a variable id and an Object. It still returns false, so this binding continues to accept no variables. Because every method carries @Override, BooleanTextBinding and ViewDataBinding itself probably need the same renames at the same time, or nothing compiles. Other generated bindings that use J, d_2, d_2.a or the contained-binding hook have to move in the same step. IncludedLayouts.setIncludes takes its layout-name array right after the index, so those call sites need their arguments reordered, not just renamed.

Compiling is the main check that the overrides line up. Beyond that, a test should build this binding over an inflated layout and confirm three things. First, hasPendingBindings is true right after construction. Second, running the pending bindings applies the margin and description that match the current expanded value. Third, calling the setter notifies property 21 and marks the binding dirty again. I would also confirm that setVariable and onFieldChange still return false for any input.